The tests for the offers list (job 36) and for one shop's offers (job 37) press buttons by calling performClick on views straight away. A real user can only press what is on screen and laid out, and a list only reacts once the press has finished. These tests therefore pass even when a button is off-screen, has no size, or is covered, so they can miss real breakage. The clicks in both test classes should behave like a finger tapping where the view actually appears, on a fixed phone-sized screen, so the tests check what a user can really do.

Right now AdListActivityTest fires performClick on the phone and share buttons of an offer item, on the confirm button inside page.phoneDialog, on dialog_share_sixth inside page.shareDialog, and on ad_baby_btn_tv on the empty page. ShopDetailsActivityTest does the same for item_ad_shop_rl, the shop header's activi_rl, and a grid cell's shop_image_iv. performClick skips layout, visibility on screen and touch dispatch completely. So these tests say nothing about whether a user could actually reach the control, and that is the gap I want to close.

The project already has TestSupport.tap, which probably sends a touch to where the view is drawn. A touch-based tap only means something if the window has a known size, because a view's on-screen position depends on the screen. So I'm pinning both classes to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), an ordinary phone screen. That keeps item positions stable and makes a tap land the same way on every run. I'm doing it at class level, not per test, because every test in both classes taps.

Once a tap goes through touch, the click may not arrive right away. RecyclerView items and similar views often post the click, or wait out the pressed state, before it fires. Checking getNextStartedActivity immediately after the tap could then find nothing. So I'm wrapping TestSupport.tap in a small static helper on AdListActivityTest that then idles the main looper for 100 ms, which lets the press finish and any posted click run. I'm making it static and package-visible so ShopDetailsActivityTest can call it too, since it already reuses AdListActivityTest.open(). I prefer this over adding a looper wait at every call site, and over changing TestSupport.tap for everyone, because other tests may rely on its current timing. That is worth checking before I touch it more widely.

Edge cases: the dialog buttons live in separate dialog windows, so tapping them depends on TestSupport.tap working with whichever window the view is in. That needs a look if a dialog tap doesn't register. The grid cell is scrolled into view first with scrollToPosition(2), and it has to stay on screen to be tappable. The assertions stay the same: ACTION_DIAL with tel:02088886666, ACTION_SENDTO whose sms_body ends with the share link, BabyAccountActivity started for a result, the shop37 advert, and index 1. They now show that the real tap path leads there.